The detail-page banner adapter passes a bare integer literal as the placeholder image for image slides. That number silently breaks when resources are regenerated or reordered. It should refer to the default placeholder image by its resource name, the same way the other adapters and screens should.

In onBindViewHolder, the image branch of BarterGoodsDetailBannerAdapter calls ImageLoaderHelper.loadImage with the URL and the hard-coded id 2131623992. The video branch starts the video view and does not use this value. A literal resource id like this only stays correct as long as the generated R values happen not to move. After any resource change it can point at something else or at nothing, and loading would probably fail or show the wrong drawable with no compile error. The fix is to use R.mipmap.def_img, which is the default placeholder the same literal stands for in the other banner and list adapters. That way the compiler checks the reference.

The adapter needs an import of com.velrilia.app.R, because no R import is present at the moment. I can't use butterknife.R, which some other files import, because it doesn't hold the app's resources. Nothing else in the adapter changes. A test should bind an image-type position and check that the placeholder handed to the loader equals R.mipmap.def_img.